The shared animation-simulation collection is created once and reused for the life of the process. When a later activity has a main content frame of a different size (after rotation, resizing, or on another screen), animations still use the first frame and its dimensions. The shared instance should follow the current frame's size.

At present, instantiate in the companion object builds a SimulateAnimationCollections only when sim is null. It looks up R.id.main_content with a non-null assertion. Every later call returns that first instance, whatever activity it is given. So the SimulateAnimations built over the first frame stay in use after the layout changes size. I want to record the frame's width and height when the instance is constructed. On each call I look up the frame again and rebuild the instance when the size differs. I prefer this to rebuilding on every call, because it keeps the reuse the code clearly intends and only discards the instance when the measurements move.

There are edge cases. If a later activity lacks main_content, the lookup returns null. In that case I keep the existing instance rather than throwing, so the lookup becomes nullable. Only the first call, when there is no instance yet, still fails on a missing frame. A frame that has not been measured reports zero size, and that would probably trigger a rebuild once layout completes.

Tests should pin down four things:
- The same instance comes back for equal sizes.
- A new instance comes back when width or height changes.
- The existing instance is kept when the frame is absent.
- The first call throws when the frame is absent.